The list items in ItemFragment pick random oval backgrounds from hardcoded numeric resource IDs. Those numbers shift whenever resources are added or removed, so items can get the wrong drawable or crash on a missing resource. Backgrounds should resolve reliably from named drawables.

In the getView branch for TYPE_OVAL_5, the code adds random.nextInt(3) to the literal 2130837574 and passes the result to setBackgroundResource. The other branch adds it to 2130837521 and loads that drawable into vh.layout. These literals are generated R values baked into source. Any change to the drawable set renumbers them, so the indices can end up on unrelated drawables or on IDs that don't exist. I'll replace each base with its symbolic name, R.drawable.oval_color_0 and R.drawable.h_oval_color_0, and keep the +0..2 offset.

That offset only works if the three variants of each family get consecutive IDs. That is probably true because aapt assigns IDs alphabetically, so the names need to sort next to each other. Those drawable files need checking, and probably creating under these names. A sturdier option would be to index into a small array of R.drawable references. A test should confirm that every chosen ID resolves to one of the three intended drawables.